The results screen is meant to show the saved best score with this round's score, but the best score never appears: only "Resultado: …" is visible. Both should appear, record first and then the result on its own line. Separately, pressing back right after a correct answer, during the wait before the next question, must still close the quiz and open a new menu, and no next question should load behind it. The tests should cover both.

In MainActivity3_nivel3 the record is read from the puntaje table and written to tv3 as "Récord: " plus the value. The score branches then call setText on the same tv3, so the record is always overwritten. The fix in that activity is to end the record with a newline and append the result instead of replacing it. To cover this, I insert a row with score 5 through AdminSQliteOpenHelper on "BD". I do it after the won case has been checked, so that case still has no record and still expects exactly "Resultado: 7/7". The lost case then expects "Récord: 5\nResultado: 3". Order matters here: if I insert the row first, the won assertion changes too.

For back handling, a right answer schedules the next question about 500 ms later. The quiz activities probably have to stop that pending load when back is pressed, or it fires on a finishing activity. In backFromAQuizOpensANewMenu I record the labels with QuizTest.labels and tap the right option through QuizTest.optionsHold. Then I press back and call wait500 so any pending load has had its chance to run. I assert three things: MainActivity is started, the quiz is finishing, and the labels are unchanged. That needs the assertArrayEquals import. It pairs with the QuizTest check that taps during the wait are ignored.